The consumer group members panel picks the assignment columns that get the long-number renderer by hard-coded positions 2, 3, 4, 6 and 7. A comment warns that reordering the assignment table format's columns silently breaks this. Column changes should not require hunting down matching indexes elsewhere, and renderers should stay on the right columns.

Right now ConsumerMembersPanel builds detailsTable from a ConsumerMemberAssignmentTableFormat and calls setLongRenderer with literal indexes 2, 3, 4, 6 and 7. The only thing tying those numbers to the format's start, end, offset, lag-in-messages and lag-in-seconds columns is a comment. If someone reorders or inserts a column in the format, the long renderer lands on the wrong column and nothing fails at compile time. I'll have the table format own the positions by exposing named constants, START_COL, END_COL, OFFSET_COL, LAG_MESSAGES_COL and LAG_SECONDS_COL, and have the panel refer to them. Then the fragile comment can go. I prefer this to looking up columns by header text at runtime, which would be more indirect and fragile in its own way.

The format class needs those constants defined, probably with its own column switch using them so the two can't drift apart. A test should check that each constant maps to the expected column name and that the values in those columns are longs.